The instrumented tests share the on-disk pump database with the app the test runner starts, and that app runs its own tracker over it. The milk insights tracker test can then see the app's writes and give unreliable figures. It needs its own isolated database, so its results depend only on the sessions it stores.

Today trackerStoresTheFiguresOfTheStoredSessions gets its database from DatabaseModule.providePumpDatabase, which probably opens the same named "pump-database" file that the app under test already opened at start-up. The app's tracker runs over that database too, so both write to the same tables. The figures the test asserts on can then pick up rows or state changes the app made. The fix is to give this test a Room.inMemoryDatabaseBuilder instance of PumpDatabase. That keeps the real schema and DAOs while isolating the data. Reusing the module with a different file name isn't possible, because the module takes only a context. Deleting the file first wouldn't help either, since the running app still holds it and keeps writing.

The in-memory database starts empty. The test's own updateState(UserEntity()) seeding still has to run before the tracker reads. I'll add a comment explaining the isolation. The migration tests in DatabaseModuleTest and PumpDatabaseTest hit the same problem: the app's start-up file already exists. They need to delete "pump-database" before hand-building their old-version schema. The test should pin down that the tracker's stored figures match exactly the sessions the test inserted.